The agent view's label provider still refers to the counter colour through a constant on StyledString that is probably deprecated or gone in the JFace version the project now targets. This causes warnings or a compile failure. The view should keep building against current JFace and still draw each row's counter decoration, and the critical "!" marker, in the colour chosen for that row.

In the two places that decorate labels, the provider builds a StyledString. It then writes an RGB into the shared JFace colour registry under StyledString.COUNTER_COLOR_NAME, just before appending text with StyledString.COUNTER_STYLER. The first place writes the per-row rgb. The critical-marker path writes BMUI.color_critical's RGB. As the existing comment says, this works only because COUNTER_STYLER reads its foreground from the registry by key at paint time. So the key I write must be exactly the one the styler reads. The current JFace API exposes that key as JFacePreferences.COUNTER_COLOR, and the StyledString constant is probably just an older alias for it.

The fix is to import JFacePreferences and put the colour under JFacePreferences.COUNTER_COLOR in both spots. Nothing else in the flow changes. I am not building a custom Styler per colour here, because that would be a larger rework of a pattern that still works. It is worth checking that the target JFace's COUNTER_STYLER really looks up JFacePreferences.COUNTER_COLOR. The other changed files are probably the dependency bump, and any other references to the old constant still need a look. A test or manual check should confirm that a decorated row and a "!" row each render their suffix in the expected colour.